Lint and static analysis in ProgressHintDialog flag several bits of noise. There is a stray semicolon after the Close method body. There is a @NonNull annotation on the primitive int parameter of SetTaskNumber, where it means nothing, and its import is then unused. The class should compile cleanly without these warnings and behave the same.

In ProgressHintDialog, Close() ends its body with an extra semicolon, which Java accepts as an empty member declaration but which inspections flag. SetTaskNumber takes an int marked @NonNull. A primitive can never be null, so the annotation adds no check and only raises a warning. Once it goes, the android.support.annotation.NonNull import is unused and should go as well. The ColorRes and StringRes imports stay, because they are still used.

I am cleaning rather than changing behaviour. SetTaskNumber still assigns taskNumber and derives unit as taskNumber/maxProgress, and Close() still delegates to dialog.Close(). The same cleanup pass in ConnectManager drops redundant local aliases (fixedLayout, dialog) in favour of the final variables directly. That is the same sort of tidy-up. No new test is needed beyond confirming the build and the progress dialog still open, advance and close as before.